TaskCoroutine is a multi-purpose suspend lambda that switches on a variant number. Variant 4, which launches a timer job and a navigate task inside a pointer-input scope, is built only by one gesture handler and has nothing to do with the other variants. Keeping it in the shared class mixes unrelated duties and makes the live variants harder to read. The shared class should hold only the variants its other callers use. The gesture behavior must stay exactly as it is today.

In TaskCoroutine, variant 4 appears in two places. In create it builds a new instance from a PointerInputScope, a TimerCallback and a ResumeHandler, then stores the incoming object as subject. In invokeSuspend it treats subject as a CoroutineScope and launches two children, a TimerJobsStart and then a NavigateTask (kind 23), both with StartMode.UNDISPATCHED through launch$default with mask 1. The only place that builds variant 4 is the default branch of SuspendingPointerHandler, which passes it to coroutineScope. Everything else in TaskCoroutine uses other variant numbers.

I move variant 4 word for word into a separate TaskCoroutineUnused class and point SuspendingPointerHandler at that class, keeping the same arguments and the variant number 4. In TaskCoroutine I delete both branches and leave a comment in each spot that names where the code went. This follows how the sibling classes are being split in the same sweep, such as TaskRunner, ReferenceTask and ComposableLambda3, so I keep the same comment style. I don't renumber the other variants, because their callers still pass fixed numbers.

The behavior that matters is the launch order and start mode. Both children must still start UNDISPATCHED, with the timer job first and then the navigate task, and the scope must come from subject as set in create. After the move, a variant-4 value that still reaches TaskCoroutine would probably fall through to its default branch, so I need to check that no other code builds TaskCoroutine with 4. A gesture test should confirm that pointer input still starts the timer and then navigates on resume.